The view models in the virtual callbox and technician-issue screens each reach progress tracking, locale lookups and disposables through their own names and styles. Examples are requestInProgressTracker(), requestTracker(), isInProgress, and property-style locale access. The code should use one consistent set of accessors so it matches the shared base and locale service APIs, builds cleanly, and is easier to maintain.

In this view model, the issue load and the issue update both pass through requestInProgressTracker() to get a single or completable transformer. The currentLocale and defaultLocale properties read localeService.currentLocale and localeService.defaultLocale as Kotlin properties. The sibling view models vary in the same way. Some use requestInProgressTracker as a property, some use requestTracker().trackSingle() or isInProgress, and some add disposables directly. Those files are moving to getProgressTracker(), with createSingleTransformer and createCompletableTransformer, and to getCurrentLocale() and getDefaultLocale(). This file has to follow, or it probably stops compiling against the same APIs.

I'm keeping the private currentLocale and defaultLocale getters and only changing how they read from localeService, so callers inside the class stay as they are. Error handling through onLoadError and onUpdateError, and the JobUpdateComplete event, do not change. The other view models also need their repository names and request parameter names updated, and handleError becomes postError there. A test should check that loading and updating still toggle the in-progress state and that the current and default locales both reach the repository call.